Three kinds of MultiTypeHolder (the landscape view holder, the mediation ad response holder and the location back-stack controller) hang their callbacks and stats parsing on shared general-purpose types whose names say nothing about their role. That makes it hard to tell what a precipitation refresh, a mediation network's stats or a location change actually does. Each of these roles should have its own clearly named type with plain, traceable behaviour.

Today the landscape constructor (kind 7) stores a CallbackAdapter with code 24 in quinary. The mediation constructor (kind 11) puts a SpriteTree built from the request, settings and context into quinary, and later casts quinary back to SpriteTree to call parseStats with each network's statHolder, its JSON, its name and -1.0F. The LocationHost constructor (kind 10) builds a ChangeListener with code 5 next to a BackStackListener. A "sprite tree" collecting mediation stats, and a generic adapter or change listener keyed by a small int, hide what each one does. I want one dedicated type per role. HolderChangeCallback calls the holder's updatePrecipitationLabel. MediationStatsParser keeps the request, settings and context and records each network's stat holder, JSON and duration by name. LocationStackListener reads the host's selectedId and does nothing when it is null. For "#home" it calls changeRootLocation, and otherwise it calls onLocationSelect with skipIfEmpty true. I am keeping the int codes in the constructors so the call sites stay the same. I am not making the shared classes branch on more codes.

The cast in the parseStats branch has to follow the type of quinary. Any other place that casts quinary or primary for these kinds still needs a look. So do other users of CallbackAdapter, SpriteTree and ChangeListener, which may stay as they are. Tests should check four things. An event on the kind-24 callback refreshes the precipitation label. parseStats stores an entry under the network name. A location event with a null id is ignored. "#home" resets the root, while any other id is pushed through onLocationSelect.